The recharge tests check too little in three places. After a successful recharge, nothing checks that the record listed by the recharge query carries the card's service point name. The advanced query test works out its expected row count with the same text comparison of dates that it is meant to verify. It also never uses the date picker, which writes dates without zero padding, so a range whose start sorts wrongly as text goes unnoticed. Finally, the personal-card notice in the oil query is compared against its own resource, so the wording shown is never pinned. The tests should catch all three.

Right now the advanced recharge query test taps "last month", reads the start and end date texts, and then counts which of the seeded records from 3, 33 and 63 days ago fall inside the range. It does that count with `String.compareTo` on ISO dates. The expected number therefore comes from the same text logic the screen may use, so the test agrees with the app even when both are wrong. It also never goes near the date picker. That is where the unpadded format comes from: the dialog writes something like "2026-9-1". Compared as text, that sorts after a padded "2026-09-05", even though it is the earlier date.

So I want a fixed expectation and a start date that only works if dates are compared as dates. I tap "this month" to get a known end date. I then open the start-date row, which is `query_start_date_row`. I still need to confirm that this row exists and opens a `DatePickerDialog`. I take the dialog from `ShadowDialog.getLatestDialog()`, move it to the month of the record from 33 days ago, and press the positive button. For the day I pick 1 when that record's day is below 10, and 9 otherwise. Either way the day is a single digit, so the unpadded text differs from the padded one. The picked day also always falls on or before the record's day. The range then holds the records from 3 and 33 days ago. The one from 63 days ago is earlier than the start in every case. At most it lands on day 1 of the same month, and only when the record from 33 days ago is on day 31, where the start is 9. So the expectation is exactly 2 rows. I considered keeping the computed count and only adding the picker. But that keeps the circular check, so I am dropping it.

In the plain recharge test, the amount, trade number and balance are already checked, but not where the recharge was made. Through the screens, the node name is hard to reach. I call `RemoteRechargeServiceRequest.getTotalDetailVouchBeanListService` directly with a map holding `compNo` "3301000010". I then assert that the first entry of `getTotalDetailList()` has the node name "杭州文三路网点". This probably depends on the newest record coming first. The list screen test elsewhere treats the first row as the newest, so I will rely on that ordering. I should still check that the service orders the same way.

For the oil query notice, `personal.getString(R.string.oil_query_not_person)` only proves that the view shows whatever the resource says. Asserting the literal "个人卡暂不提供加油查询" pins the text the user actually reads. The visibility check on `oil_query_top` stays as it is.

Other test classes are being tightened in the same spirit, with literal expected values in the account, profile and sign-in tests. None of that touches this class beyond the shared test helpers. The new imports are `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `HashMap`, `Map` and the recharge request class.

The tests should pin down three things. A start date written unpadded by the picker must still include the record from 33 days ago and exclude the one from 63 days ago. The newest recharge record for the company must carry its service point name. The personal-card oil notice must show its exact wording. If the query screen compares dates as text, the range test should fail with a row count other than 2, so it now actually guards that behaviour.